SchemeListCallback and many sibling callbacks implement ApiCallback as a raw type. Each one carries an Object-taking onSuccess that casts to ResponseBody, so a wrong body type only surfaces at runtime. The callbacks should declare the body type and let the compiler enforce it.

Today SchemeListCallback implements the raw ApiCallback. An overridden onSuccess(Object) casts its argument to ResponseBody and forwards it to the real onSuccess(ResponseBody). That bridge is boilerplate, and it hides a runtime ClassCastException if something other than a ResponseBody ever arrives. The same pattern repeats in TransferReceiptCallback, LoginApiCallback, DeleteFavMerchantCallback and many others, so I'm changing them together. Declaring ApiCallback<ResponseBody> lets javac generate the bridge, and onSuccess(ResponseBody) becomes the override itself. I can't keep the Object overload and only add the type argument, because onSuccess(Object) would clash by erasure with the bridge javac generates for onSuccess(ResponseBody). Dropping it is required.

This assumes ApiCallback is, or is being made, generic in its success type. Any caller passing these callbacks probably needs a look so it is typed as ApiCallback<ResponseBody> and not raw. The typed onSuccess(ResponseBody) should carry @Override where possible.

A test should confirm that a ResponseBody delivered through the interface still reaches the protobuf parsing and populates the fragment's list. Compilation should catch any call site that passes the wrong type.